Switching the recommendation list between grid and single-column layouts stacks up spacing. Each toggle leaves the previous spacing in place and adds more, so items drift further apart or overlap the more often the user switches. The list should look the same every time a layout is shown, however many toggles came before. Separately, pull-to-refresh empties the backing list but the screen keeps showing the old items until new data arrives. The stale rows should disappear as soon as the list is cleared.

The layout toggle method builds a fresh FormeTJForYouAdapter over the shared forMeList, swaps in a GridLayoutManager or LinearLayoutManager depending on isGrid, and calls rvFormeTj.addItemDecoration with a new SpaceItemDecoration each time. That is 20 for grid and -20 for linear. Nothing ever removes the earlier decoration, so RecyclerView applies every decoration added so far, and their offsets add up. The spacing after several toggles depends on how many +20 and -20 decorations have piled up, not on the current layout.

The fix I prefer is to keep a reference to the current decoration in a field, itemDecoration. On each toggle I remove it if it is non-null, then add and store the new one. That leaves exactly one decoration attached at any time. The null check covers the first call, when nothing has been added yet. Another route is to loop over getItemDecorationCount and remove them all. But if anything else attaches a decoration to this RecyclerView, that route would strip it too, so tracking our own instance is narrower. I keep the separate 20 and -20 values per layout because that spacing is meant to differ.

For refresh, forMeList.clear() runs without telling the adapter. RecyclerView then holds stale positions until getMaterieln(page) returns, which risks inconsistency errors if the user scrolls in that gap. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should toggle the layout several times and check that getItemDecorationCount stays at one. It should also trigger a refresh and check that the adapter reports zero items before new data arrives.